The list adapters look up their row views through `R.ViewIds.*`, and `TaakBelastingAdapter` does so for its grey header title and its icon and text rows. The view-ID lookups should go back to the standard generated Android `R.id` resources, so that the adapters reference the ids the layouts actually declare.

In `TaakBelastingAdapter`, the header view (inflated from `listitem_item_header_grey`) and the item view (from `listitem_text_icon`) fetch `title`, `icon` and `text` through `R.ViewIds.title`, `R.ViewIds.icon` and `R.ViewIds.text`. Android's generated `R` class puts layout view ids under `R.id`, so `R.ViewIds` is probably not generated and needs a look. The same pattern runs through the other adapters: several use `R.ViewIds`, and `EvaluationRatingAdapter` uses a separately imported `be.garvevel.mobile.ViewIds` class.

I could introduce or keep a hand-written ids holder. Instead I will use `R.id.*` directly, which is the form aapt generates for every layout id. That is a one-token swap per lookup with no behavioral change to the view-holder logic. The `convertView` recycling and `setTag`/`getTag` handling stay as they are. Other adapters, including the `@BindView` annotations, need the same swap, and the stray `ViewIds` import must go. The check that matters is that the project compiles and that each adapter still binds non-null views for the ids its layout declares.